The per-day schedule list for a guide does not hold to the chosen day. The event list for a track, and the "attending" list from My Schedule, can include events from other days. The full list also comes back in no set order. With no track filter, the query text ends in a bare "where", which probably fails. Each day's list should show only events that run during that schedule day, ordered, with or without track ids.

Right now getAll runs getQuery, which is only appendBaseAndTrackWhere. That writes "where " and then the track string if there are track ids. So with no ids the SQL ends in a bare "where", and with ids it still filters only by track, never by day. getQuery also never calls appendOrderBy. getMyScheduleQuery skips the base clause entirely and starts with appendMyScheduleWhere. Neither query passes arguments to queryRaw, so mDayStartTime and mDayEndTime are never used. I will make the base clause carry the day window as bound parameters and use it in both queries. The track string then follows with " and ". I will add the order-by to the plain query and pass the same argument array through a public getSelectionArgs. I bind the times rather than splice them into the text, so the query text stays fixed and quoting cannot break it. I still need to check that appendMyScheduleWhere joins correctly after a clause that already has "where", probably with a leading "and".

The window keeps events that start before the day's end and either start within the day or start earlier and end after the day begins. That way overnight and multi-day events appear on each day they cover. Both bounds are strict: an event starting exactly at the day's end, or ending exactly at its start, stays out. An event with no endTime that starts before the window fails "endTime > ?" and drops out, so I should decide whether that is acceptable. Stored times and the bounds probably need the same text format for string comparison to work. Tests should cover no track ids, a spanning event, the two exact boundaries, and the order and count of the selection args.